After I create a fieldwork record, save a draft, or save changes to an existing record on the draft screen, the fieldwork lists I return to still show the old content until I reload them by hand. A new record should appear at the top of the lists straight away, and an edited record should update where it already sits, without a duplicate row.

Today each of the three save paths in FieldworkDraftAty (create, save as draft, and save of an existing record) just dismisses the dialog and calls turnBack() on success, so nothing tells the lists anything changed. FieldWorkTools already has broadcast actions that the lists listen to, each carrying the record's "fwid" extra: ACTION_REFRESH for reloading a record in place and ACTION_DELETE. There is nothing for "a record now exists that was not there before". A full list reload would work, but the per-fwid broadcasts already in place suggest the lighter approach: add a "new" action next to refresh, with a sendNewAction helper, and have the lists load that one record at the top.

The draft save path has two cases. If fwid is already set, the draft is already listed, so I send a refresh for it. If fwid is empty, it is a fresh draft, so I treat it like create and take the id from the response, which I parse with fastjson's JSON.parseObject(...).getString("fwid"). That assumes the server returns a JSON body with "fwid" on success. It still needs a check, because a non-JSON body would throw, and a missing key would send a null id. The plain save path edits an existing record, so a refresh with the current fwid fits. The lists probably also need to register for the new action and handle it, which is another place to look. A test should confirm three things: creating shows the record first in the list, saving an existing draft updates its row without adding a second one, and saving a brand-new draft inserts it.